The forgot-PIN OTP tests for the auth variant check that a code is generated for the number, that a wrong code counts down attempts, and that the SMS code passes. Nothing checks resending. A user can ask for a new code a limited number of times, and the app should then stop and tell them the maximum is reached. That behaviour needs a regression test so it cannot quietly break.

Today the OTP view model test sets up the auth variant's repository against the stub gateway, requests an OTP for the forgot-password purpose, and covers generation, wrong-code countdown and successful verification through VerifyOtpAction. The resend path is untested. The response carries regenerationRemaining. The view model exposes resendOtp, a regenerationCount and a maxOtpReached live data. I want a test that runs the whole regeneration budget and confirms the cutoff. I'll read the allowance from the server's first response rather than hard-coding a number, so the test follows whatever limit the stub returns.

The test requests an OTP, takes regenerationRemaining, and then resends that many times. Before each resend it clears otpResponse to null, because otherwise await would return the previous value straight away and never see the new code. After the loop, regenerationCount should be 0. One more resend should then set maxOtpReached to true. I'll await a true value through takeIf, since a false or null emission must not satisfy it. One edge case: if the stub reports zero remaining, the loop does nothing and the test only checks the zero count and the cutoff. That is still a meaningful check. Whether regenerationCount is really seeded from regenerationRemaining and counts down per resend probably needs a look in the view model. No production code changes; I'll also update the class doc comment to mention the resend limit.